The bpm1 measurement-reminder screen is not in sync with the cloud. When reminders are downloaded, the callback string holds the reminder times followed by the remark. The reminder page, BabyTestRemind, expects the selected days followed by the reminder timestamp, as "key&id". When a reminder is saved, the caller passes a device id, but the request sends no days and is keyed by account id instead of the device's did. As a result, the chosen reminder days are neither stored nor shown back. Downloads should report the enabled days and the reminder time, and saves should store the days against the logged-in device.

Right now downloadCloudRemind walks the returned MeasureRemind items. It skips any whose switch state equals "off" and concatenates getRemindTime() with no separator. If anything was appended, it adds "&" and the first item's getRemark(). The consumer parses this string as "key&id", with the days as the key and a timestamp as the id. Times and a remark land in the wrong fields, so the screen cannot restore what the user picked. I will keep the structure: filter on "off", concatenate, then add "&" only when the result is non-empty. I will swap the payload to getDays() and getTimestamp(), so "13" and "5" become "135&<seconds>". All-off still gives an empty string, and the first item is still used for the suffix even if it is itself off. I will keep that behaviour and update the comments to the new example.

updateRemind takes a deviceId parameter, but what the screen actually has to hand over is the day selection. The device identity already lives in UserSession as the did. That is also what the rest of the bpm1 flow is moving to, for example MainActivity now querying by deviceDid. So the second parameter becomes days. The item's device id and the setMeasureRemind owner argument both come from getDid(context), replacing the account id. I also set the days and model "1", and give it a remindTs in seconds, matching lastChangeTime, so the download side has a timestamp to return. The remind id stays "0" and the time stays "0000".

I considered keeping the deviceId parameter and adding days as a third argument. But every caller would just pass the did from the session anyway, and keeping the parameter invites passing the account id again. Changing the signature means the callers of updateRemind need updating to pass days. That probably means the reminder activity, and it needs a look.

A test should seed the cloud stub with two reminders, one "off", and assert the callback yields the on-days concatenated plus "&" and the first item's timestamp. It should also assert the empty string when all are off. A save should reach the stub under the session did, with the days and model intact.